The analytics tracker has accumulated several names for the same thing: screen names, event names and action names that exist twice under different spellings, and more than one method for sending an event or for logging an exception. Callers such as the home screen pick whichever alias they like, so the code is hard to read and easy to get wrong. I want one name for each event, screen and action, and one way to send events and log errors, with every caller moved to it. What reaches analytics must stay the same, so existing reports are not broken.

Today the home view reports through a mix of the tracker's older names. Its click listeners call trackEvent with ScreenNames.HOME, ActionNames.HOME_TILE and upper-case event names such as MULTI_CHOICE, CONTACT_US, WORD_LISTS, MY_ZONE and TERM_OF_THE_DAY. The vocab builder listener calls trackAction, and the two tile loaders call reportException in their catch blocks. The tile helper, the game buttons binder and the teaser controller are all handed ScreenNames.HOME.

The cause is the alias block in EventNames. Its own comment says that where a caller name matches an event listed above it, it carries the same value. MULTI_CHOICE and multiChoiceAction both mean "MultiChoiceAction", TERM_OF_THE_DAY and wotdClicked both mean "WOTD_Click", and several other names are doubled the same way. The tracker's methods have grown the same way: trackEvent next to sendEvent, reportException next to logException, logError next to logFatal, and logExceptionWithMessage next to a logException that takes a message. Having two names for one value invites drift, and a later edit to one alias would quietly split an event in two.

I could keep the aliases and only mark them deprecated, but that leaves the confusion in place and puts off the cleanup forever. Instead I keep the camel-case names that the tracker already defines, remove the duplicates, and point every caller at the remaining name. In this file that means homeScreen for the screen, liveTileClick for the tile action, and multiChoiceAction, wotdClick, contactUsAction, wordListAction and myZoneAction for the events. Events that no earlier name covers, such as HOW_TO_SAY and QUIZ, keep the names they have. I switch trackEvent to sendEvent and reportException to logException. Once the aliases are gone, the compiler flags any caller I miss, which is the real safety net here.

The hazard is that the data sent could change. For the event names, the alias comment guarantees equal values. For ScreenNames.HOME against homeScreen, and ActionNames.HOME_TILE against liveTileClick, I still need to confirm the strings match before I delete the old constants. If they differ, the home screen's events would move to a new category in the reports. The vocab builder listener needs the same care: trackAction with the literal "VocabBuilderClick" becomes the two-argument sendEvent, so I have to check that this overload records what trackAction recorded. The tile strings built as action plus " - " plus the word keep their form, so only the prefix value is in question. The catch blocks keep their Log.e calls and still hide the tile, so only the tracker call changes there.

Other callers need the same treatment, since deleting the aliases breaks them otherwise. The newsletter task moves to sendEvent and logException. The translations adapter moves from logError to logFatal, from logExceptionWithMessage to logException with a message, and from wotdClicked to wotdClick. The dictionary activity's teaser moves to ScreenNames.dictionary. Any other project code that uses a removed name has to be found, most simply by building the project.

For tests, the useful check is that each home-tile click sends the same category, action and label strings as before: the multi-choice, word-of-the-day, how-to-say, contact-us, word-list, quiz and my-zone tiles, plus the vocab builder click. A small test that compares the kept constants with the literal values the old aliases held would also catch drift between the screen and action constants.